On the basket page, the footer sometimes never appears. This happens when the basket's first answer comes back before the page is resumed and listening. That answer starts the footer call, and if the footer result arrives while nothing is collecting it, the result is lost. The page then waits for it forever. The "added earlier" products section already copes with this timing. The footer should do the same, so that it always shows once its data has loaded, however early it arrives.

In BasketViewModel, the response flows are plain MutableSharedFlow instances with no buffer. When a value is emitted with no collector subscribed, it is dropped. _addedEarlierPL already uses replay = 1, and a comment beside it explains why. The basket's first answer can start that call before the page is resumed and its collector subscribes. Without the kept value, the page would wait forever. _footerResponse is also started by that same first basket answer, so it has the same race. It is still built with no replay, so an early footer result just disappears.

The smallest fix is to give _footerResponse replay = 1, matching _addedEarlierPL. I could switch both to StateFlow, but that needs an initial value and conflates equal values, and the collectors would need changes. I could also make the page subscribe earlier, but that touches lifecycle code and doesn't cover every ordering. Replay keeps the current emit/collect API as it is. I'll leave the other flows alone (remove favorite, gift status, removed-added-earlier), since they answer user actions taken while the page is already collecting. Replaying those after a resubscribe could repeat a toast or a side effect.

One edge case comes with replay. A collector that resubscribes, for example after returning to the page, gets the last footer again. Rendering a footer twice is probably harmless, but the collector's handling still needs a look. I'll also move the per-flow comment into the shared doc block, so it covers both replaying flows. A test should emit a footer response before any collector subscribes, then subscribe, and check that the collector receives that value.